In SetupActivity's onStart, the loop that looks up the saved printer type in the printer type options uses a variable named as if it held a length, but it is actually a loop position. The code should read clearly to whoever maintains it next, with no change in behavior.

In onStart, a local int called length is declared near the top. Its only visible use is as the counter of a for loop that walks printerTypeOptions, comparing each entry with savedPrinterType and recording the match in foundIndex before breaking. The name suggests it holds the array's size, and that is misleading right next to printerTypeOptions.length. I'll rename it to index, at the declaration and at each use in the loop header, the array access and the foundIndex assignment.

I'll keep the declaration where it is rather than scoping it inside the for statement. That would be tidier, but I'd first need to check the rest of onStart for any other use of the variable, and a pure rename avoids that question. The loop bounds, the equals comparison, the break and the -1 default all stay as they are, so behavior cannot change. No test is needed beyond confirming the activity still compiles and still selects the saved printer type.